When a numeric attribute such as id or pidSize is unset on these model objects, the UNSET notification reports the shared default constant as the new value. That is not the value the attribute now holds. Listeners should receive the attribute's actual post-unset value, with the same type as the old value.

In unsetId and unsetPidSize I reset the field to a fresh clone of ID_EDEFAULT or PID_SIZE_EDEFAULT, clear the ESet flag, and then notify. The notification passes the EDEFAULT object itself as the new value. Every other code path sees the cloned wrapper, and listeners probably compare or store the value, so handing them the default constant is wrong. The old value being wrapped or unwrapped in some other way would also make the pair inconsistent. The fix is to report what the field actually holds after the reset. I do that by taking the cloned field's basicGetValue() cast to Long, which presumably matches how old values are reported elsewhere (worth confirming in the setters).

Passing the clone object instead is the other option. I prefer the raw Long, so listeners get a plain value and not a mutable wrapper they might keep. The same pattern recurs across many classes, including DiagnosticSessionImpl, DiagnosticMemoryIdentifierImpl and RtpTpImpl, so they all need the same edit. The cast assumes basicGetValue() returns a Long here. A test should unset each attribute and assert the notification's new value equals the field's value after the reset.